In list mode, reloading recent calls changes the adapter's items on a background thread. The list can then hold new data before it is told to redraw, which can make the screen inconsistent or crash it. The reload also assumes the adapter already exists. Separately, after holidays are updated for a year, the screen should reflect the new holiday data when the progress dialog closes. The reload should change the list only together with its redraw.

Right now `reloadCallContent` runs off the UI thread. In list mode it calls `caManager.init`, then `caManager.getAllList()`, then `mAdapter.setItem(monthListItems)`, and only then posts through `CalllistLoadMethod`. The ListView's data therefore changes on a worker thread, before `notifyDataSetChanged` runs on the UI thread. A layout pass in that gap sees a different item count than it was told about. The code's own comment admits it assumes `mAdapter` was built by `setAllListView`. Yet the UI-side handler checks `mAdapter == null`, so a reload before the first build would throw on the worker.

I will keep the expensive `init` on the worker. The UI handler's non-null branch will read `getAllList()`, call `setItem`, and notify, all in one step. The null branch still goes through `setAllListView`. `CallListDayViewer` needs the same split, and its adapter's `setList` must recompute `mSize`. In the holiday-update runnable I will call `moveBackMethod()` before dismissing the dialog, probably so the visible month redraws with the new holidays. I still need to check that `moveBackMethod` touches views safely from where that runnable runs. A test should pin down that a reload in list mode updates the shown rows with no worker-thread adapter mutation, and that a reload before the adapter exists does not crash.